The date-picker helper in AppUtils is called under unclear names: `showDialog` in one screen and `showDatePicker` in another. Meanwhile toast, SSL and time-picker helpers are still called through cryptic names. Callers should use one clear, descriptive name for showing the date-picker dialog, so the call sites read consistently and say what they do.

In QueryScreenContent, two branches open a date picker through `AppUtils.showDialog`. One passes `onDateSelected`, a remembered dismiss lambda, the current `selectedDate` and change flags 54. The other passes `timeSelectionHandler`, a remembered `H.k` and the value from `dateRef`, with flags 48. `showDialog` is too generic: it does not say that a date picker appears. ScheduledHealthContent reaches the same helper as `showDatePicker`. Other callers in the project are moving to descriptive AppUtils names (`showToast`, `getSSLContext`, `showTimePickerDialog`), so I use `showDatePickerDialog` everywhere for the date picker.

This is only a rename. The arguments, the possibly-null starting value and the flag constants stay the same, so behaviour should not change. The remaining work is to check that AppUtils declares the method under the new name, and that no caller still uses `showDialog` or `showDatePicker`. A compile of all call sites is the main check. A UI test opening both pickers would confirm nothing regressed.